The function that stores an issue comment together with its author, stars, change logs and notified users no longer fits the current data model and database layer. The network comment, star and notification models, the identifier types, the user-saving helper and the transaction scope have all been renamed or moved elsewhere in the project, so this file is out of step and fails to build. Please bring the function in line with those APIs. The stored data and the order of writes must stay exactly as they are today, because other tables depend on those rows.

Today `insertIssueComments` is an extension on `DatabaseTransaction`. It saves the comment's author through `SharedOps.insertUser`, then writes the comment row into IssueCommentTable. Next it deletes and reinserts the rows in IssueCommentStarsTable, writes the change-log rows after their attachment and attribute rows, and finally deletes and reinserts IssueCommentNotifiedUsersTable. Each comment, star and notified-user statement is followed by a `notifyQueries` call whose key object is built as `CommentQueryKeys(n)`. The comment id is wrapped in a local `CommentId`, and the function reads `starId`, `changeLogs` and `notifiedUsers` from the network model.

The problem is that these names no longer match the rest of the project. The transaction scope is now `Dimension`, and it exposes its database as `database` rather than `db`. Users are saved through `UserStore.save`. The comment and notification identifiers are `IssueCommentId` and `NotificationId` in `com.dornelia.common.identifier`. On the network side, a comment carries `changeLog` and `notifications`, and a star exposes `id`. The query key holder is `TableNameProvider`, and the binder for the single-id delete is `SqlQueryParams`. This is a rename-driven fix, so I want to leave all behaviour alone.

I am mapping each old name one-to-one onto its new counterpart. I am not reshaping the function, for example by switching to the generated query methods instead of the raw `driver.execute` calls. A restructure like that would risk changing the statement identifiers passed to `execute` and `notifyQueries`, and the SQL text with them. Observers depend on those identifiers, so they stay exactly as they are, and so does the integer passed to each key holder (3, 7, 6, 0, 1). One small point is the line `val database = database`. In Kotlin the new local is not yet in scope inside its own initializer, so the right-hand side resolves to the receiver's property. It reads oddly, but it is correct. I need two imports for the identifier types.

Ordering is the main thing to keep. The author goes in before the comment row. Each star's presenter goes in before its star row. Attachment and attribute rows come before the change-log row. For each notified user, the user goes in through `UserStore.save` and the notification through `NotificationOps.insertNotification`, both before the link row. Both the stars and the notified users are cleared for this comment id before the reinsert. That way, stars or notifications missing from the new payload disappear, and an empty list removes every existing row.

A few unchanged pieces still need a check. I should confirm that `ChangeLogQueryKeys`, `CommentRowBinder`, `PairArgAction`, `NotifiedUserBinder` and `NotificationOps.insertNotification` still resolve against the new types. In particular, `insertNotification` must accept a `Dimension` receiver. I also need to check that `notifiedUser.notificationId` still exists on the renamed notification model. Any other callers that invoke this function on a `DatabaseTransaction` will probably need to move to the new scope as well.

A test should insert a comment with two stars and two notified users, then reinsert it with one of each. Afterwards only the remaining star and notification link should exist, and the author, presenters and notified users should all be present in the user table. The test should also check that the comment row carries the expected project, issue, content and timestamps. It should check that every change-log entry is written with its attachment and attribute, and that observers of the comment, star and notified-user tables are notified after the insert.